The creator detail screen's form list, second-tag row and one-click video confirmation are moving out of the activity into their own classes. Those pieces cannot yet read or change the current category or take the form list as non-null items. That needs fixing so they keep working the same.

Today `categoryId` is private to `CreatorDetailVideoActivity`, and `detailList` is typed `MutableList<CreatorDetailBean?>`. The separate pieces need different things. The tag-row adapter has to set `categoryId` to the tapped tag's id before calling `getCategoryDetail()`. The make-video callback has to pass `categoryId` to `creatorMakeVideo`. The multi-item form adapter is typed on non-null `CreatorDetailBean`, so it cannot take the current list. The simplest fix is to drop `private` on `categoryId` and make the list's elements non-null. I'd rather do that than add callback plumbing or cast the list at the call site. The local `beanList` in the items loop follows the new type; the group title bean it builds is always constructed, so it fits.

I still need to check every other place that adds to or reads `detailList`, to confirm none of them put a null in. `categoryId` still defaults to 0 when the extra is not a `CategoryBean`. A test should show two things: tapping a second tag updates `categoryId` and reloads the detail, and a later make-video request uses that updated id.